When task links are saved, each link's record stores its position index rather than its own link id, so link ids can change after a save and reload. Saved links should keep their ids. The writer must also build against the renamed GUID factory.

Today TaskLinkWriter3 adds the lag format and cross-project flag to the block. If the link's GUID equals CalendarUid.EMPTY, it assigns a fresh one from CalendarUid.newUid(). It then adds the GUID under 239075349 and writes link.getRecordIndex() as an int32 at offset 0 of the record stored under 239075352. The record index is only where the link sits in the write sequence, not its identity. Once links are deleted or reordered, the two probably differ, and a reader would take the index as the id. I will write link.getLinkId() there. I won't renumber record indices to match ids, because that would touch state other writers may rely on.

The GUID factory is being renamed to newGuid, as TaskDataCollector now uses, so I follow that. I still need to check that link ids are always assigned before this writer runs. A test should save links whose ids don't match their order and confirm the ids survive a reload. It should also confirm that a link with an empty GUID gets a distinct, non-empty one.